The calculator fragments call framework methods through cryptic single-letter names such as e(...) and b(...), so it is unclear which lifecycle hook or helper each call means. TecCalcFragment should use the readable Android Fragment method names, so that the code is easier to maintain and review.

TecCalcFragment overrides a method named e(Bundle) and calls super.e. From its Bundle parameter and its place among the overrides, this is probably the save-instance-state hook. Elsewhere it calls b(R.string...) to turn resource ids into strings for the delete, sqrt and square keys and for the calc_error display text. These names say nothing about what they do. The plan is to rename them to onSaveInstanceState and getString, the standard Fragment API. The key mapping in onClick and the error display in updateDisplay behave exactly as before.

NormalCalcFragment has the same e/b pattern, and TouchCalcFragment uses a/q/f/b in the same way, so those get the same treatment for consistency. For each rename I still need to check that SlideFragment really exposes onSaveInstanceState and getString with matching signatures. Otherwise @Override breaks the build, or the override silently stops being called. A quick test should confirm that the delete, sqrt and square buttons still produce the right key strings, and that the error text still appears when hasError is set.